The listener classes attached to the filter fragment copy their `fragment` field (and sometimes `filter`) into a local variable before every call. This clutters small callbacks and makes them harder to read. They should use the fields directly, with no change in behaviour.

In `HideViewPreDrawListener.onPreDraw`, the method first copies `this.fragment` into a local `filterContentFragment`. It then calls through that local to make `subcategoryRecyclerView` visible, remove itself as a pre-draw listener, and start `animateGroupIn` with a null callback. It returns false to skip the frame. The local adds noise and protects nothing. The field is only read here, so referencing `fragment` directly does the same thing. I keep the same call order, the null argument and the false return, so the view becomes visible before the listener detaches and the frame is still cancelled.

The same pattern sits in the sibling listeners: `ShowViewPreDrawListener`, `CollapseEndListener`, `HideAllAnimationListener`, `FilterDeselectAnimationListener` and `FilterSelectAnimationListener`. Those last two also copy `filter`, so I tidy them all together. The change is purely mechanical. Existing tests of the collapse/expand animations should pass unchanged, and I would still check the single-child versus multi-child branch in `FilterSelectAnimationListener`.